The tribe-name editing screen still reaches its title bar through the helper's old `getTitleView()` accessor. The base fragment helper now exposes it as `getTitleBar()`, so this screen is out of step with it. It should set up its title bar the same way other fragments do.

In `onCreateViewImpl`, `EditTribeNameFragment` sets the title via `getTitleBar()`. Then it calls `getUIFragmentHelper().getTitleView()` three times: once to apply the default style, once to show the back button, and once to attach the "save" right-hand text and its click listener. Other fragments are being moved off the various per-fragment accessor names. Those names include `getTitleView`, `getTitleLayout`, `getChampionRankView` and `getUIHelper().getTitleBar()`. All of them are converging on `getUIFragmentHelper().getTitleBar()`, so this file needs the same rename to stay in line with its siblings.

The fix is purely mechanical. I replace `getTitleView()` with `getTitleBar()` on the three calls and leave their arguments, including the save listener, untouched. The title bar methods used here (`applyDefaultStyle`, `setBackBtnVisible`, `setRightMoreText`) should still exist on whatever `getTitleBar()` returns; I still need to check that. There is no behaviour to test beyond the screen showing its styled bar, the back button and the working save action.